The model info screen refers to its layout, views, drawables and animations by raw integer resource IDs, and passes a bare integer to requestWindowFeature. These numbers say nothing about what they mean, and they silently break if the generated resource table is ever renumbered, for example when a resource is added or removed. The same pattern shows up in the other activities. I want this screen to refer to resources by name. Behaviour must not change: the same six pages in the same order, the same animations, buttons and listeners, and still no title bar.

Right now `ModelInfoActivity` hardcodes values like 2131165516 through 2131165521 for the six page images in `imageResIds`. It also passes 2131427370 to `setContentView`, uses numbers such as 2131230857 for `findViewById` on the switcher and the back, prev and next buttons, uses 21307719xx and 21307720xx numbers for the four slide animations and the two fades, and calls `requestWindowFeature(1)`. These all work only as long as the compiled resource table gives exactly those numbers. Once anyone adds a drawable or a view ID, aapt may renumber things. The code would then load the wrong image or find the wrong view, or it would throw a ClassCastException on the `ImageButton`/`ViewSwitcher` casts. Nothing in the source would warn about it.

The fix is to use the generated `R` constants and the framework's `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. I need to map each literal to the right symbolic name, which takes some care. The array order in `imageResIds` is the page order, so the six drawables must go model_info_01 through 06 in that order. The slide animations have to pair correctly. Next uses slide_in_right with slide_out_left, and prev uses slide_in_left with slide_out_right. A swap there would reverse the visual direction without any error. The two stray fade_in/fade_out loads, whose results are discarded, stay as they are. So does the unused `getWidth()` call, since this work only renames references. I could have added comments next to the numbers or pulled them into local constants. That would still tie the code to specific numeric values, though, and the whole point is to let the build resolve them.

I need to check that every name I use actually exists in the project's resources: the modelinfo layout, the ids model_switcher, back_button, prev_button and next_button, and the anim and drawable names. If one is missing, compilation will fail. That failure is the benefit of this approach compared with a silent mismatch. The `back_button` id is shared with other screens, which is fine because IDs are scoped per layout lookup.

The same cleanup is going through the sibling activities: simulation, main/title and music player, plus more. Their button ID arrays, fade_cover and layouts should get the same treatment, so the project ends up consistent. One of those activities has a comment explaining that 1 means FEATURE_NO_TITLE, and it probably becomes redundant. The music player calls `requestWindowFeature` after `super.onCreate`. I'm not changing the ordering here.

For testing, a smoke test that launches the model info screen should confirm three things: it inflates, it finds a `ViewSwitcher` and three `ImageButton`s without cast errors, and it has no title bar. It should also page forward through all six images and back, checking that the first page shows first, that the prev/next visibility at index 0 and at the last index matches the current behaviour, and that the animations play in the expected direction.